PanelDoneCallback and a number of similar callback classes are built on short, unclear types (o_2, l_2, t_2) that make the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types instead. Each callback should keep behaving exactly as it does now.

PanelDoneCallback extends o_2, implements l_2 and returns t_2.a from invoke after calling tracker.onPanelDone(panelKey). The invoke argument is ignored. The names say nothing about their role. They match up plainly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The class takes one argument and returns the shared unit value, so I swap the imports and the return value for those. The tracker call and the ignored argument stay exactly as they are.

The same pattern runs through many classes: NoOpIntAction, IgnoreIntAction, NoOpDateListener, SliderValueSetter, ItemTapAction and others. All of them move in the same change. Any caller that casts to l_2 or compares against t_2.a probably needs the same rename, and I still need to look for those.

A test should invoke the callback with an arbitrary argument, including null. It should check that the tracker receives panelKey exactly once and that the result is Unit.INSTANCE.